HomePanel is missing a batch of public methods that other classes in the project expect it to have, and the module does not build. The missing ones are the check, disable, enable, parse, process and refresh style calls. No real behaviour is known for them yet. The aim is a clean compile: each method should exist with the parameter and return types its callers use, and return a neutral value. Then the surrounding refactor, which also moves several imports in other classes, can go forward. The existing HomePanel behaviour must stay exactly as it is.

HomePanel's last existing method calls HolderAdapter.enableHolder(null, null, null) and then passes new LaunchController().checkLaunch() into FocusInfo.renderFocus. LaunchController is also gaining neutral-return methods, including checkLaunch, in this same effort. Other classes probably call a set of HomePanel methods that do not exist yet, and that is why compilation breaks. The signatures I add follow what those call sites need. Most of the checks return int. Most of the disable variants take an Object and return int, and disableView takes a TextView. The process methods take three Objects, refresh and refreshWindow take a String and an Object, and refreshPanel returns a HistoryHelper.

Writing real logic now would mean guessing at semantics nobody has defined. Deleting the call sites instead would throw away wiring the refactor clearly wants to keep. So I add minimal bodies: void methods do nothing, int methods return 0, and refreshPanel returns a fresh HistoryHelper instead of null, so a caller that dereferences the result does not fail. That needs an import of cn.tordador.water.base.settings.store.sequence.HistoryHelper. I still need to confirm that class has an accessible no-argument constructor. disableView needs android.widget.TextView imported in HomePanel, which I should verify. disablePanel exists both with no arguments and with one Object, which Java allows as overloads. Any caller that passes null to the one-argument form still resolves without ambiguity, since the other form takes no arguments at all.

One edge case matters: any caller that branches on these results will always see 0 or take the do-nothing path, so the surrounding behaviour should be reviewed later. The existing methods in HomePanel stay untouched. A test should pin down that the module compiles, that every int method returns 0, and that refreshPanel returns a non-null HistoryHelper. It should also check that calling the void methods with null arguments raises nothing.